Two private helpers in the game's update code have names that hide what they do, which makes the object update logic hard to follow and easy to misuse. The helper every moving platform or carrier object calls each tick is named as if it only handled blocks. The helper that fills an enemy slot when an object's spawn point is off screen is also named as if it set up a block. Both should get names that say what they do. Gameplay must not change at all: same arguments, same call order, same effects.

The per-object update routine is a large switch over object kinds. Several of those kinds call `updateBlock(index, speed, cellX, cellY)`, where the speed is sometimes `param` and sometimes `param << 4`. Its body starts with `dropPlayer` and `carried` flags. Many call sites wrap it in `landOnObject` checks guarded by `groundObject == -1`, and others compare `groundObject` with `index` afterwards. So this routine moves an object and deals with whatever rides on it. It is not specific to blocks. It also runs from a separate loop that calls it with zeroed cell coordinates when `objectStates[base + 2] == 0`, and that loop then clears the moved flag. The name `updateBlock` tells a reader none of this.

`initBlock(x, y, entity, object)` is worse. It runs only when `enemies[base] == -1`, meaning the slot is free, and the object's cell lies outside the camera bounds. Its arguments are the cell coordinates shifted left by 7 and a base that is the slot times 12. It writes y into `enemies[entity + 1]` and x into `enemies[entity + 11]`. That spawns an enemy from a level object. Calling it "init block" points a reader at the wrong subsystem.

The problem is purely naming, so I will rename only: `updateBlock` becomes `updateMovingObject` and `initBlock` becomes `spawnEnemy`. I considered leaving the names alone and adding comments at the declarations. That still leaves a dozen or so call sites reading `updateBlock`, and the confusion lives at those call sites. I also considered splitting the moving-object routine, since the zero-coordinate call from the moved-flag loop looks like a different use. That would change structure and risk behaviour, which is out of scope. The parameter lists, parameter names and bodies stay exactly as they are.

Both methods are `private static`, so every caller should be in this file. I still need to search the project for the old names in case anything refers to them by string, such as reflection, a build script or a comment. I expect nothing but will check. Every call site moves with the rename. That covers the object kinds that pass `param` directly and those that pass `param << 4`, the early-return path when `levelObjects[index + 4] == 8`, the case that updates and returns straight away, the carrier case that later checks `groundObject == index`, and the moved-flag loop. If I miss one, the build fails instead of silently misbehaving, which is a useful safety net for a rename.

There are few edge cases because semantics do not change. I need to keep the argument order intact, especially the shifted coordinates passed to the spawn helper and the `param` versus `param << 4` speeds, and I must not reorder the surrounding `landOnObject` calls while editing those lines. I will also avoid touching nearby identifiers such as `levelObjects`, `objectStates` and `enemies`, even where their names are just as vague. That belongs in a separate change.

For verification, a clean compile is the main check, since it proves no old reference is left. Beyond that, a test or smoke run should confirm behaviour is identical. Moving platforms should still carry and drop the player at the same moments. Enemies should still respawn only when their slot is free and their spawn cell is off camera. If there is any replay or state-snapshot harness, comparing the `enemies` and `objectStates` arrays before and after over a fixed input sequence would show clearly that nothing changed.